The habit detail task screen calls the support FragmentManager through short, unreadable method names: x0() for the fragment list, o() to begin a transaction, c/t to add or replace, and j() to commit. It also looks up view ids through R.ViewIds instead of R.id. Nobody can tell what this code does without guessing. It should use the standard named fragment APIs and R.id, so that it reads and behaves like the other habit activities being brought into line.

Right now initTitleBar finds the title bar through R.ViewIds.habit_detail_task_title_bar. When there is a saved state, the fragment setup walks the list from x0() looking for a HabitCategoryTaskFragment. It then opens a transaction with o() and, on the container ll_habit_detail_task_content, calls c(...) when it creates a new fragment and t(...) when it found one, finishing each with j(). Given how they are used, x0() must return a List<Fragment>, c and t must be add and replace, and j must commit. So I can map each call straight to getFragments(), beginTransaction(), add, replace and commit. The sibling activities (HabitEditActivity, HabitAddActivity, MainActivity, HabitReportDetailActivity) need the same renaming, and so do any other callers of x0/o/i0. HabitAddActivity already uses R.id. I still need to check that R.id actually holds habit_detail_task_title_bar and ll_habit_detail_task_content.

I'm leaving the control flow alone. The loop still keeps the last matching fragment. The restored fragment is still re-attached with replace rather than add. The logging stays as it is. This is a naming cleanup, not a change in behaviour. A test should check two things. On a fresh start, exactly one HabitCategoryTaskFragment sits in the content container. After recreation, the restored instance is the one reused, and no duplicate is added.